The three click listeners in the main screen are named MainTwoClickListener, MainTwoClickListenerTwo and MainTwoClickListenerThree, which says nothing about which view each serves. Readers must trace the binding code to learn that. Each listener should be named for the view it handles, with click behaviour unchanged.

Today the view-binding code looks up the replenishment, message and setting views by id. It attaches MainTwoClickListener, MainTwoClickListenerTwo and MainTwoClickListenerThree to them in that order, and skips any view that is missing from the layout. The class comments say that each listener only forwards to onMenuClick, which picks the target screen from the view id. So the numbered names add nothing, and the order they hint at is easy to misread. I am renaming the classes to MainTwoReplenishmentClickListener, MainTwoMessageClickListener and MainTwoSettingClickListener. Each keeps its MainTwoActivity_ constructor and field. Which old body ends up under which new name should not matter, since all three forward the same way, but I want to confirm the bodies really are identical.

Beyond the binding, I still need to search the project for any other references to the old class names and update them. The null checks on each view and the bindErrorHandler call that follows stay as they are. A test should click each of the three views and check that onMenuClick receives that view and opens the matching screen. It should also check that a layout without one of these ids still binds without error.